The provider's per-user notice listing has no test. Nothing checks which notices come back for a given user ID, or that the listing refuses writes. A regression could quietly leak another user's notices or allow inserts through the joined view. I want a test that covers both. It should check that a user sees the notices linked to them plus those linked to no one, but not notices linked to other users, and that an insert on the listing is rejected.

The test class already runs against the provider under Robolectric and has an insert helper that takes a URI and key/value pairs. I can seed three notices with seq values 1, 2 and 3. Then I link seq 1 to user u1 and seq 2 to u2 through the UserNotice table, and leave seq 3 unlinked. Querying the URI from Notice.buildUserIdType("u1") for "title", sorted by title, should give exactly n1 and then n3. Checking the count and both rows in order pins down the inclusion rule. The user's own notice and the unlinked one must be there, and the other user's notice must be missing. The count alone would not catch a wrong choice of rows.

The provider probably serves this URI from a join, so writes make no sense there. I check that resolver.insert with empty ContentValues throws UnsupportedOperationException, and I need to import assertThrows for that. Whether update and delete are refused the same way still needs a look, but insert is the main case to cover. No provider code should need to change if it already behaves this way.